The dispatch code that reports prepare failures and starts app-open ad playback reaches into the ad object through fields with unclear one-letter names, such as f, a, h, s, j and l. This is hard to read and maintain. It should refer to the ad's state by its real names: listener, appId, errors, isPlaying, preparedWorker and appLogoIcon. Behaviour must stay exactly the same.

Today AdfurikunAppOpenAd keeps several fields private: listener, preparedWorker, isPlaying, appLogoIcon and errors. The dispatch runnable in another file needs them. Opcode 4 calls onPrepareFailure on the listener with the appId and the collected errors. Opcode 5 guards on isPlaying, saves frequency and crash flags, sets isPlaying, calls play() on preparedWorker and then clears it. The init path passes the app logo icon to the worker. Those call sites currently use names like ad.f and ad.s that say nothing about what they hold. I will widen these fields to internal so the runnable, in the same module, can use the real names. I prefer internal to public so the SDK's outward API does not grow.

The play-once guard must keep its meaning: isPlaying is set before play() and preparedWorker is cleared after it, so a repeated dispatch with the same ad still does nothing. The init call also has to stop using ad.b and ad.t. It should use AdfurikunSdk.getAppContext() and ad.workerListener, and the visibility of workerListener probably needs a check. A test should dispatch opcode 5 twice and check that play() runs once. It should also check that opcode 4 sends the appId and errors to the listener.